The data binding classes match incoming and notified variables by hardcoded numbers, such as 7 for the header's user, instead of the generated BR ids. If the BR numbering shifts when variables are added or renamed, setVariable silently ignores assignments and notifications fire for the wrong property. The bindings should follow the BR ids automatically.

Today HeaderLayoutBindingImpl.setVariable accepts the user only when variableId equals the literal 7, and setUser calls notifyPropertyChanged(7). The only link to BR.user is a comment. The other binding impls follow the same pattern with their own literals, for example 2 for errorData, 8 for vmDashboard and 15 for vmUserAuth. BR is regenerated from the set of declared variables, so adding a new variable anywhere could renumber the existing ones. When that happens, setVariable returns false for the real id, and the notification goes to whatever property now owns the old number. Nothing fails at compile time.

I'll import com.alnotro.yottopartner.BR and compare against BR.user, and pass BR.user to notifyPropertyChanged as well. The sibling bindings get the same change with their own fields, adding the import where it is missing. Some comments now restate the literal, like "7 is BR.user", and probably should go or be reworded.

A test should pin down two things: setVariable(BR.user, signedUser) returns true, and an unrelated id returns false and leaves the user unset.